When the server answers with something that is not JSON, such as an HTML "Bad gateway" page, an API result crashes instead of reporting failure. Such a response should count as an unsuccessful result, give a usable error message, and still be printable.

Right now getJson tries to parse the response and returns null when parsing fails. isSuccess only guards against networkError and then calls getJson().get("success") directly, so a non-JSON body throws a NullPointerException. getErrorMessage has the same problem when it reads the "error" field. The parse-failure log also builds its tag from "" + this, which calls toString. toString probably reads the JSON too, so logging re-enters getJson and parses the same bad body again. I'll use the fixed tag "APIResult" so the error path does not depend on toString.

The fix is to treat a null getJson the same way as a network error. isSuccess returns false, and getErrorMessage falls back to its existing "Error" default when no JSON can be read. A test should build a result from an HTML body and check three things: getJson is null, isSuccess is false, and toString completes and ends with "jsonNode is null". Separately, the code that runs the API call catches exceptions without logging them, so it should log them before returning an empty result.